Several small callable classes in app.tasks, such as KeyedLambda and RenderLambda, implement the project's own two-argument and one-argument callback interfaces and return the project's own unit singleton. Code that expects Kotlin's standard function types cannot accept them directly. Anything that compares a result with Kotlin's Unit will also fail to match. These classes should be real Kotlin Function2 and Function1 values, and the no-result branches should return Unit.INSTANCE. They can then be passed to code that takes Kotlin lambdas and behave exactly as a Kotlin-written lambda would. Their existing UI behaviour must stay the same.

KeyedLambda is a multi-purpose callable whose behaviour depends on the int key it is built with. Its invoke(Object, Object) switches on that key. Key 2 casts its first argument to ContentScope and returns data. Every other listed key casts the first argument to UiComposer and the second to an Integer change mask. Each of those branches then either emits UI or calls skipToGroupEnd, and returns UnitResult.INSTANCE. Any other key, including 0, 1, negative keys and keys above 28, falls to the default branch, which emits the "Quick replies" label. The class implements ComposeFunction. RenderLambda also implements ComposeFunction. It stores two ActionCallback fields and forwards everything to ContentRenderer.render before returning UnitResult.INSTANCE.

The problem is the type identity, not the behaviour. ComposeFunction, ActionCallback and UnitResult belong to the project. Wherever these objects reach code typed against kotlin.jvm.functions.Function2 or Function1, they do not fit. Wherever a result is compared with kotlin.Unit.INSTANCE, the project's singleton is a different object and will not match. The project is probably full of Compose-style content lambdas that flow into exactly such code, so these classes need to be the standard types.

One option is to keep ComposeFunction and wrap instances in adapters when they cross into Kotlin code. That adds an allocation and an extra layer at every crossing, and it still leaves UnitResult as the return value. Another option is to make ComposeFunction extend Function2, but the unit mismatch would remain. Implementing Function2 and Function1 directly and returning Unit.INSTANCE is the smallest change that makes these objects indistinguishable from ordinary Kotlin lambdas. The invoke(Object, Object) signature already matches Function2's erased method, so the @Override keeps holding, and the switch bodies stay as they are.

A few edge cases matter. Key 2 returns data rather than a unit value, and that must stay untouched. The type changes only alter what the no-result branches return. The casts remain unchecked, so a caller passing the wrong argument types still gets a ClassCastException. The class comment already warns about that, and I am not changing it. The default branch still handles unlisted keys. The comment inside invoke that names the returned singleton needs updating so it refers to Unit.INSTANCE.

The swap has to reach beyond KeyedLambda. RenderLambda's fields and constructor parameters change from ActionCallback to Function1. ContentRenderer.render probably needs its parameter types updated to match, and that still needs a look. Other classes implementing ComposeFunction or ActionCallback, and any code that checks a result against UnitResult.INSTANCE, need the same treatment. Once nothing refers to the old interfaces and singleton, they can probably be removed, but I will confirm that by searching for remaining uses first.

Tests should cover several points:
- A KeyedLambda is an instance of Function2.
- Each non-2 key, and an out-of-range key reaching the default branch, returns exactly Unit.INSTANCE when given a UiComposer whose shouldExecute is false, so skipToGroupEnd is called.
- Key 2 still returns its data value rather than Unit.
- RenderLambda is a Function2, forwards its stored arguments to ContentRenderer.render in the same positional order with the composer and mask last, and returns Unit.INSTANCE.